The database handler has its own private copy of the logic that reads an InputStream into a string. The shared helper library is meant to own this kind of plumbing. Duplicated stream handling drifts apart over time, so the handler should use the shared implementation and stop keeping its own copy.

Right now readTextFile in DbHandler_functions copies the stream into a ByteArrayOutputStream through a 1024-byte buffer. It closes both streams on success. On an IOException it closes the input stream and returns whatever it has read so far. The doc comment promises that behaviour, including a possibly empty string. SharedFunctions is already imported, so I will make the private method delegate to SharedFunctions.readTextFile and drop the now-unused ByteArrayOutputStream and IOException imports.

I keep the private wrapper rather than updating every caller, so call sites here stay untouched. I still need to check that the shared version matches the documented contract: partial content on failure, input closed on every path, and no checked exception thrown. A test should cover a normal stream, an empty stream, and a stream that throws partway through, and confirm the result and that the stream gets closed. Elsewhere, InternetHandler now closes its stream in a finally block, which is the same close-on-every-path concern.